If the splash screen is hidden before its animation finishes, for example by an incoming call, and then shown again, the sound screen should still open exactly once. The splash should also still draw its images when it comes back.

The method meant to run when the canvas is hidden is spelled `hidenotify`, so it never overrides `hideNotify` and never runs. Its work of clearing `mExecutedThread1`, zeroing `mDelayTime` and dropping `msplash` is lost. Meanwhile `showNotify` starts a new animation thread through `SplashDelay()` each time the canvas is shown. The likely result is that after an interruption the main canvas is opened more than once. Renaming the method to `hideNotify` makes the existing cleanup take effect. I prefer this to adding a separate guard. The comment in `showNotify` expects that, once the flag is cleared, the second thread ends at once and the first one goes on to open the main canvas. I still want to check that against `SplashDelay`.

Once `hideNotify` really runs, it nulls `msplash`, so a second show would paint with missing images. `showNotify` therefore has to reload the splash and both monkey frames when `msplash` is null, and point `mTempImage` back at `mCMonkey0`.

A test should do the following:
- start the phone
- show a `SplashScreen`
- cover it with a `Form`
- show it again and paint it
- wait longer than the animation

It should then assert that the midlet's switch `count` is 2: one switch for the startup splash and one for the interrupted splash.